HomeDataTask, the async task that loads the home screen's channel list and slide show, is hard to read. Its parameters have opaque names such as ainteger, layoutinflater and linearlayout. The post-execute step copies the types array into a local for no clear reason. Before each list is assigned from the parser, it is first set to a new ArrayList that is thrown away at once. I want the same behaviour with readable parameter names, no throwaway allocations and no unused imports, in line with the other async tasks being cleaned up the same way.

Today loadHomeData takes Integer... ainteger. For each entry, 0 loads home channels and 2 builds a JsonSlideShow from ClientServer.list_slide_show(). It then stores the array in the types field. applyHomeData copies types into a local ainteger array and its length, then loops. On type 0 with a successful response, it sets MainApplication.getInstance().homeChanels to a new ArrayList and then overwrites it straight away with the parser result. The slide-show branch does the same with slideShowImages. The constructor's parameters are named layoutinflater and linearlayout so that they avoid clashing with the fields.

The need here is readability, not a defect. The names are unclear, and the empty ArrayList assignments are dead stores: the next statement replaces the value, and nothing runs in between that could see the empty list. On the main thread, which is where onPostExecute runs, dropping them makes no difference. I'll rename the varargs to params in loadHomeData and doInBackground. That matches the convention I'm using in LoginTask, RegisterTask, FeedbackTask and the video tasks. In applyHomeData I'll read types directly and drop the local alias. The constructor gets parameters named inflater and layout, assigned through this. Once both new ArrayList() calls are gone, java.util.ArrayList is no longer used, so that import goes too.

I'm not converting the index loop in applyHomeData to a for-each, and I'm not restructuring the if chains. Keeping the control flow the same keeps this purely mechanical, with nothing to argue about in review. Reading types directly is the same as the alias, because types is set only at the end of loadHomeData, before onPostExecute. If loadHomeData is called with no arguments, types becomes an empty array and the loop does nothing, exactly as before. The cast to JsonHomeChanel or JsonSlideShow still depends on the last type processed, which I'm leaving as it is.

With the constructor, the risk is shadowing. Each field must be assigned with this. on the left. Otherwise inflater and layout would silently stay null and showHomeChannels and showSlides would get nulls. A test should confirm that both fields hold the objects passed in. It should also confirm that, for type 0 and type 2 with successful responses, homeChanels and slideShowImages end up as the parser results and the matching show method is called.